Under Robolectric, Retrofit callbacks made through RetrofitHelper run on a background thread instead of the main thread, which is not how it behaves on a device. As a result, UI tests of the resident add, choose and delete flow cannot work reliably. Callbacks should always be delivered on the main thread.

RetrofitHelper builds its Retrofit instance with a base URL, a Gson converter and, when printLog is set, a custom call factory wrapping the OkHttpClient. It never sets a callback executor, so it relies on Retrofit's platform detection. On a device that picks the main looper. Under Robolectric, Retrofit probably fails to recognise Android and runs enqueue callbacks on OkHttp's worker threads. Those callbacks touch views, so tests that click save, wait for the activity to finish, or wait for a resident's name to appear in the list end up racing or touching views off the main thread.

I set callbackExecutor explicitly. It posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour stays the same. In tests, the work lands on the main looper, where the test's waitFor can drain it. The Handler could be created once and reused rather than per call, but per call is cheap and keeps the builder self-contained. A test should add a resident, choose it, and delete it, and check both the stored server state and the list text.